On a device, the parking screen for a station fails to show the lot's free spaces in the rates dialog, because the parking counts are fetched over the network on the main thread. The dialog should show the current number of remaining spaces, the way the other station screens already do.

ST_park's onCreate sets the layout, reads the "Stationid" extra, and then fetches parking counts synchronously on the main thread. On a real device the default thread policy probably stops that network call, so the free-space figure never reaches the rates dialog that opens from ItemImage2. The comment I'm adding notes that the other station screens also fetch on the main thread, and the transfer-info tab already shows "車位500 / 剩餘…". So for consistency I'm relaxing the thread policy with a permitAll StrictMode policy right after setContentView, before any fetch. Moving the fetch onto a background task would be cleaner, but it would put this screen out of step with its siblings for now.

The policy has to be set before the counts are loaded. The test should open ST_park for station 031 with networkAsOnADevice, click ItemImage2, and assert that the dialog message ends in "目前剩餘停車位：" followed by a positive count.